The score-sending test stops right after a score is submitted. It never checks what the player sees when they then sync with the server. The server's table should replace the view, and the row the player just entered should still show as their own local entry. That behaviour should be pinned by the test.

Today the test submits a score and checks what the server stored: the game's table returns "FG" with the player's best divided by 10. It also checks that the fifth column of the row is TRUE, then leaves with SOFT_LEFT and expects mode 15. Nothing covers pressing SOFT_RIGHT afterwards. That key probably triggers a sync that fetches the server's table and swaps X.scoreCanvas.rows. So a regression where sync drops the fetched table, or loses the local marking of the player's own row, would go unnoticed.

I'll keep the current rows Vector and press SOFT_RIGHT. The fetch is asynchronous, so I poll until the rows reference changes, giving up after 500 tries at 10 ms each. Then I wait for ScoreCanvas.VIEW_TABLE. The poll runs first because the canvas may already be in the table view, and waitForView alone could pass before the new rows arrive. I then assert there is exactly one row, and that its column 3 is TRUE, which I take to be the local marker. The existing SOFT_LEFT exit and the mode check stay unchanged.